The tutorial screen still calls its top area and bottom button with parameter names that the shared components no longer use. Other screens are moving to the renamed parameters on their shared composables at the same time. The tutorial calls should match the current component signatures so the screen compiles and reads the same way as the rest of the UI. Tutorial behaviour should stay exactly as it is now.

TutorialScreen passes the skip text, the finish callback, the current page and the page count to TutorialTopArea. The bottom box passes the next-button text, the current page, the last page index and the finish and next callbacks to TutorialBottomButton. Those two composables have probably been renamed to new parameter names: rightText, onFinished, index and count for the top area, and btnText, index, lastIndex, onFinished and onNext for the button. The call sites here need to follow them. Other screens using TopBar, DefaultTitlePopup and similar components are being updated in the same pass, so this is a naming alignment. No logic changes.

I keep every value argument the same and change only the names. The existing comment explains the off-by-one between the size passed to the top area and the last index passed to the button. That comment must be reworded to use count and lastIndex, or it will point at names that no longer exist. A test should confirm the page indicator still shows the full size, and that the final-page check still compares against lastIndex.